Calling createPlayer again with a referenceObj that is already registered replaces the stored EzPlayer but leaves the old one running. That player keeps holding resources and may keep streaming. Creating a player for an existing key should release the player it replaces.

Today createPlayer puts a new EzPlayer into playerHashMap under referenceObj and ignores whatever was there. The doc comment even says the old player is not released. When a view is reused, or when the same reference is used to switch camera or device, the previous instance becomes unreachable through the map but is never torn down. That probably leaks the native player.

MutableMap.put returns the previous value for the key, or null, so I can call reset on that return value with a safe call. This avoids a separate lookup and release step. It also does nothing on first creation, when there is no old entry. I need to check that reset fully releases the player, and I'll update the doc comment to say the old player is now released. A test should pin down two things: calling createPlayer twice with the same key resets the first instance, and the second instance is what getPlayer returns.